In the GLOBAL_WHITE_TEXT mode, ZLoadingView's rounded background is meant to be a box of at least backgroundWidth on each side. Today it just wraps the Lottie animation and text, so it comes out too small or oddly shaped. It should respect that minimum square size.

Right now ZLoadingView builds columnModifier with the rounded background and 20.dp by 16.dp padding. It then has an if on mode == ZLoadingViewMode.GLOBAL_WHITE_TEXT that calls columnModifier.defaultMinSize(minWidth = backgroundWidth, minHeight = backgroundWidth). The result of that expression is thrown away, and Column still gets plain columnModifier. Modifiers are immutable chains, so defaultMinSize returns a new modifier and leaves columnModifier as it was. The minimum size never applies, and the column just wraps its content.

The fix is to bind the if expression's result to sizedModifier and pass that to Column. I'm not mutating or reassigning columnModifier, because this keeps both branches as one expression. The else branch probably returns columnModifier unchanged, so other modes keep their current wrap-content look. That else branch needs a check. A test should check that GLOBAL_WHITE_TEXT measures at least backgroundWidth in both width and height, and that other modes still wrap their content.